The click listener calls synthetic Kotlin default-argument helpers, `contains$default` and `split$default`, which pass raw bitmask flags. That leaks compiler plumbing into hand-maintained Java, is hard to read, and ties the code to generated signatures. It should call the ordinary `StringsKt` methods with explicit arguments and keep matching and splitting behaviour exactly as it is.

Right now the loop over `values.keySet()` checks whether `item` contains each key through `StringsKt.contains$default(item, data, false, 2)`. When a mapped value is non-empty and `dis` is non-empty, it splits `dis` and then each piece with `split$default(..., false, 0, 6)`. The trailing integers are default-argument masks, meaning "use defaults for the remaining parameters". The booleans and limits passed alongside are placeholders: the masks tell the helpers to ignore them and use the defaults, `false` and `0`. I want the public overloads: `contains(item, data, false)` and `split(x, delimiters, false, 0)`. Here `ignoreCase` is false and `limit` is 0, the same values the masked calls end up using today, so results do not change.

I'm leaving the delimiter strings exactly as they are; only the call form changes. I should check that a `StringsKt` with these full-arity overloads is reachable from this module. Other call sites probably use the same `$default` pattern and still need a look. A test should pin down the behaviour. A key present in `item` must still be matched case-sensitively. An entry in `dis` is used as a key/value pair only when it splits into exactly two parts.